The ad-player setup in PlayerEventListener builds its player through unclear short names like gp0, lc0, fc0 and single-letter fields such as d, c, b and p. That makes the configuration hard to read and easy to break. It should read as the media3 ExoPlayer builder and DefaultRenderersFactory setup it really is, with the same behaviour: decoder fallback on, extension renderer mode 2, and build allowed once.

Right now the ad-player branch creates a builder via gp0(activity) and a renderers factory via lc0(activity). It sets renderersFactory.d = true and c = 2, then wraps the factory in fc0(renderersFactory, 4.toByte()) and assigns that to builder.b. Before each builder assignment it calls rq3.r(!playerBuilder.p), and it sets p = true only after the last setter. From context these are ExoPlayer.Builder, DefaultRenderersFactory with its enableDecoderFallback and extensionRendererMode fields, a renderers-factory supplier, and the builder's buildCalled flag. I will switch to those names and import androidx.media3.exoplayer.ExoPlayer and DefaultRenderersFactory.

The new names must line up with declarations elsewhere. The builder fields renderersFactorySupplier and buildCalled, the factory fields, and a RenderersFactorySupplier class taking (factory, Byte) all still need a look in the other files, and those files do not change with this one. The ordering rule has to stay intact: rq3.r guards every setter, and buildCalled flips only after the final one. So the comment keeps that warning, just in the new terms. up0(playerBuilder) stays as it is. A test should check that the built ad player has decoder fallback enabled and extension mode 2. It should also check that any setter attempted after buildCalled is true fails the rq3.r check.